In the two-level commodity category screen, when a user taps one parent category and then quickly taps another before the first category's sub-types arrive, the late answer for the abandoned category can fill the sub-type grid. The grid then shows items that do not belong to the selected parent. The grid should always show the sub-types of the parent that is currently selected, and a stale answer should never replace them.

Right now, loading a parent's sub-types calls FindRequestHelper.getProdTypePart with the current pTypeId every time loadData runs. Nothing records which parent a request was sent for. When the answer arrives, the handler treats it as belonging to whatever is selected, as long as status is "500" and data is a ProdTypePartBean. If the user leaves category 1 for category 0 while 1's request is still out, 1's sub-types can end up in 0's grid.

I want to track the parent being asked for in a field, mRequestTypeId, where -1 means no request is out, and allow only one request at a time. loadData sends only when the field is -1 and stamps it with pTypeId. The response handler reads the field and resets it to -1 right after initLoadingView.loadSuccess(). If the stamped id differs from pTypeId, it drops the answer and calls loadData again so the current parent gets fetched. I prefer this to cancelling the in-flight request or tagging each request with its id, because I don't know if the request helper supports either. Resetting the field before the check also keeps a failed or stale answer from leaving the fragment stuck. One thing still needs a look: the chained loadData has to be able to send once the field is cleared.

The test opens the fragment and waits for 3 parents and 4 grid items. It stubs "getprodtypepart" to return one sub-item and count the calls. It then clicks parent 1 and right away parent 0. After the stale answer arrives and the main looper idles, the grid must still hold 4 items with "男装" in row 1, and the server must have been asked exactly once.